The members injectors for our base UI classes, starting with the one for BaseActivity, are typed against two short, unclear interfaces: a_2 from package ie for the injector itself and og.a_2 for each provider. Code that works with standard Dagger and javax.inject types cannot pass its providers to these classes or treat them as injectors without casting or adapting. BaseActivity's injector should be a standard Dagger members injector built from standard javax.inject providers. Its five fields, their order and what they are filled with stay as they are, and the sibling injectors should follow suit so everything is typed consistently.

Right now the BaseActivity injector implements ie.a_2 parameterised on BaseActivity<VM>. It holds five providers typed as og.a_2, for the view model factory (w0_2.b_2), SharedStorage, GsonRepository, ResourcesRepository and ConnectivityRepository. The constructor and the static create() take those same og.a_2 values in that order. create() returns an ie.a_2 and builds a fresh injector on each call. Nothing is wrong with what it does. The trouble is the types it exposes. Callers written against dagger.MembersInjector and javax.inject.Provider cannot hand their providers over, and cannot use the returned object as a MembersInjector, without some glue in between.

The cleanest fix is to change the declared types and leave the logic alone. The class will implement MembersInjector<BaseActivity<VM>>, and every og.a_2 field and parameter will become Provider of the same element type. create() will return MembersInjector<BaseActivity<VM>>. I could instead keep a_2 and write a small adapter that wraps it in a MembersInjector, with providers converted back and forth. That would leave two parallel type systems and an extra allocation on every injection, and it hides the mismatch instead of removing it. The field names, parameter order and constructor body already follow the usual injector shape, so plain type substitution is enough. I am leaving w0_2.b_2 as it is. Its name is unclear too, but renaming it belongs to a separate job.

Some details should come through unchanged. VM is still only a compile-time parameter that is not checked at run time, so the javadoc on create() stays true. The injector still keeps providers rather than values, so the later injection code probably still asks each provider afresh. The class comment about the static inject methods setting one field each, and the fields therefore not being private, still applies. Those methods take the concrete field types, so they probably need no edit, but I will check.

This cannot be done in one file alone. The BaseBottomSheetDialogFragment injector mirrors this class field for field. The BaseFragment injector adds a LocationLiveData provider as the last positional argument. Subclass injectors such as CompaniesFragment_MembersInjector hold the shared providers plus their own. Each of them needs the same switch of imports and types, or a subclass injector will end up passing Provider values to a base injector that still expects og.a_2. I also need to check whichever components or modules construct these injectors, and make sure nothing still imports ie.a_2 or og.a_2 for this purpose.

For tests, the main guarantee comes from compilation: the module should build against dagger.MembersInjector and javax.inject.Provider with no casts. Beyond that, a test should build the injector from five stub Providers with create(), inject a BaseActivity, and check that each field receives its provider's value in the right slot. A second injection should pull from the providers again rather than reuse cached values. A similar check for BaseFragment should confirm that LocationLiveData still occupies the last position.